Reordering items in the sort list works through a long-press touch listener. That listener reaches into the list's drag helper and gesture detector through unclear internal names, and it repeats the helper's own start-drag steps by hand. It is hard to read, and it breaks whenever those internals move. I want it to behave the same way using only the public RecyclerView, ItemTouchHelper and gesture-detector APIs. A long press should still start dragging the item and vibrate. Touches should still pass through to the items. Drags that are not allowed should still be logged and ignored.

Right now SortItemTouchListener holds a GestureHelper. It feeds touches to it by casting `impl` to `GestureHelper.DetectorImpl` and calling `detector.onTouchEvent`. The two RecyclerView.OnItemTouchListener overrides are named `a` and `c`, and the second one returns false so children still get their events. On a long press it takes the activity's `itemTouchHelper` and copies the start-drag logic inline. It asks `m.d(r, childViewHolder)` for flags and tests them against 16711680 (0xFF0000). It logs "Start drag has been called but dragging is not enabled" or the not-a-child message. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes `h` and `i`, and calls `o(viewHolder, 2)`.

All of that depends on the helper's private field and method names. The activity is moving its `itemTouchHelper` to the public `androidx.recyclerview.widget.ItemTouchHelper`, and the callback now extends `ItemTouchHelper.Callback`. Once that happens, `m`, `r`, `t` and `o` are no longer reachable. So the listener has to move to the public surface too. `GestureDetectorCompat` replaces GestureHelper, and its `onTouchEvent` is called directly. The overrides become `onTouchEvent` and `onInterceptTouchEvent`, and the intercept still returns false.

For the drag I'll call `itemTouchHelper.startDrag(viewHolder)` rather than keep a hand-written copy of its checks. startDrag does the same two validations with the same log messages, resets the tracker and selects the holder for dragging. Keeping a private copy would mean tracking library changes by hand, and it could not reach the fields anyway. The copy checked flags and parentage on `childViewHolder` but then selected `viewHolder`. startDrag applies both checks to the holder it is given, so I still need to look at where `viewHolder` comes from in onLongPress. It is probably the same holder, but that should be confirmed. The existing cast of the listener to SortItemViewHolder and the vibrate call stay as they are.

startDrag only does anything if the callback reports drag flags. The callback therefore has to return UP|DOWN from `getMovementFlags` with no swipe flags. It must also turn off `isLongPressDragEnabled` so the helper does not start its own drag alongside ours. It needs an `onMove` that swaps `sortItems`, keeps `sortIndexes` in step when both positions are within its bounds, and notifies the adapter. It needs an empty `onSwiped`. The activity has to attach the helper to the RecyclerView through the public API instead of setting fields itself. Other renamed calls elsewhere need to follow along.

A test should pin down several things. A long press on an item starts a drag, and a normal tap still reaches the item, because interception stays false. Dragging up or down swaps the entries in `sortItems` and `sortIndexes` and moves the row in the adapter. A move with a negative adapter position is rejected. A swipe gesture does nothing. If the movement flags are ever zero, the drag is logged and does not start.